The room model API is being reorganised, and the chat channel-mode action no longer builds. The current channel is now read through a renamed accessor, and the channel type enum sits inside RoomModel. The action should keep its behaviour: take the password and description from the current channel, null when there is none, and go on working with the reorganised model.

ChannelModeChangeAction reads the current channel from AppGlobals' room model twice, once for the password and once for the description, using getCurrentChannel(). When no channel is current, it passes null for both. It also imports ChannelType from the top-level app.api package. The room model now exposes the current channel as getChannelInfo(), and ChannelType is nested under RoomModel, so both the old call and the old import break. I switch the import to app.api.RoomModel.ChannelType and call getChannelInfo() in both reads.

I keep the two separate reads and the existing null handling rather than collapsing them into a single lookup. This makes it a pure rename with no change in behaviour, in line with the other listeners and fragments that move to getChannelInfo() the same way. Empty strings should still be sent as null, and the third argument stays null. Other callers of the old names, such as clearCurrentChannel becoming clearChannel elsewhere, probably need the same sweep. A test should pin down that with no channel, both password and description are null, and that an empty password is sent as null.